Creating a baby profile on the home screen still saves whatever sits in the birth-time input onto the stored growth record. Profile creation should stop recording a birth time; only name, birthday, height and weight should be captured. The home-screen tests should still cover profile creation and the first-run guide.

When the profile form in HomeFragment is saved, it fills growModel with height, weight, birthday (parsed through DateUtil.strDate) and birthTime from birthTimeEdittext, then sets the name. The unique code is created after that. I am dropping the setBirthTime call so a new profile no longer carries a birth time. The rest of the form-to-model mapping stays as it is. The input view itself and any layout or model field probably need a look elsewhere, so nothing is left pointing at a field we no longer fill.

In HomeJobsTest, createProfile("Mia") currently asserts that the stored HomeModel's grow model has "08:30" as its birth time. That check no longer fits, so I am removing it along with the now-unused HomeModel import. The remaining checks still pin down the key points: the code is stored under userIds, five buttons exist in both the mapper and the grid, and "Mia" shows in the content view. In the guide test I am also passing an explicit default of 0 to kv.decodeInt("GUIDE_V_HOME"), so the fallback for a missing key is spelled out in the test.